The tab fragment base class still posts its tab-selection notices over EventBus as the old tab-selected event type, while the rest of the app is moving to the common model types. Subscribers that listen for the common type get nothing when a tab is tapped or a page is swiped. Selection changes should reach them again.

In BaseTabFragment, both the tab layout's onTabSelect callback and the pager's onPageSelected post a TabSelectedEvent built from the position and 0. I want both spots to post TypeCount from app.main.common.model instead, with the same two arguments, so the payload stays the same and only the type changes. I'll swap the import to match. The nearby comment that names the event type needs updating too, because it should describe the type that is actually posted.

A tap that also changes the page still posts twice for the same position. That stays as it is here, and the comment keeps saying so. Every @Subscribe method that took TabSelectedEvent probably has to move to the new type, or it will quietly stop firing. I still need to check that across the project. A test should check that tapping a tab, and separately swiping to a page, each deliver a TypeCount carrying that position and 0.